The jobs tests for the "me" pages only check that things open and can be clicked. They do not check what the pages actually say. So a medal page could show the wrong title, date or picture and still pass. The same goes for a ride history that ignores the month the user picks, a feedback list with a garbled time or wrong reply state, and a coupon product list without names or prices. The test fixture also records a ride as lasting 30 where the bike measures far longer. I want these pages checked for their real content, so that regressions in what users see are caught.

Today the medal-type test checks only that the share QR code is drawn. Then it caches the content layout and opens the share dialog. Nothing checks the heading, the achieved-on footer or the medal's own picture. I want it to assert that the heading is "Total rides" and the footer reads "达成时间：" followed by today's date in yyyy-MM-dd. It should also wait until iconImage has a drawable before keepDrawingCache runs. The icon probably loads asynchronously. Without the wait, the cached bitmap handed to sharing could be taken before the picture arrives, and the test would be passing on a half-drawn page.

In the calendar and sport-data share test, the ride is patched with duration 30. The shared rides helper in the sibling test is being changed to describe each ride as half an hour with duration 1800. So the backend probably keeps duration in seconds, and 30 would mean thirty seconds, which is not "what the bike measured" for a 12.5 km ride. I am changing it to 1800 so both suites agree on the unit. That way any duration the share page formats comes out as a plausible half hour.

The bigger gap is the month picker on CyclingHistoryActivity. The existing history test only pages through newest rides. I am adding a test that creates four rides. Two are around now: now itself and a minute before. Two are around a date two calendar months back: that date and one day earlier. The test starts the activity with a ctime forty days before the two-months-back date, so the sign-up date does not cut the range off. It first waits for all four ride rows, counting only historyType 1 so month headers are ignored. Then it clicks mLLSelectMonth and drives the year and month wheels through their value-change listeners to the earlier month, and confirms. After that only the two older rides must remain, newest first, and mTVMonth must read the picked month as yyyy年MM月. The create_date values come back in seconds, so I truncate the expected millis to whole seconds before comparing.

Edge cases I have considered: the day-before ride can fall into the month before the picked one when the earlier date is the first of a month. That is still correct, because the page is meant to show the picked month and the older ones, and the expectation is just "these two, in this order". The ride a minute before now can cross midnight, but it stays well after the picked month, so it never belongs in the filtered list. Calendar.add clamps day-of-month for short months, so the two-months-back date is always valid.

For feedback history, the first row's time has to match a full yyyy-MM-dd HH:mm:ss stamp and its state label has to read "Replied". This catches a raw epoch number or a missing reply status. For coupon products, I compare name and price pairs as a set, because row order is not guaranteed. The expected pairs are "Tango Bike" with "¥ 3999.00" and "Membership 12 months" with "¥ 299.00". That pins the currency sign, the space and the two decimals.

Other suites are gaining similar content checks, and the fixture helpers in the sibling test need the duration, distance, calorie and power fields. The picker() helper and row() extension already used here should cover the wheels and cells. I still need to confirm that the fake backend marks the feedback as replied and filters rides by the requested month.